PathLauncher keeps its state holder under the type x0.U_2, which is unclear. Other classes in the codebase are moving to the real Compose runtime types. PathLauncher should declare its state-holder field and constructor parameter as Compose's MutableState so callers can pass the same state objects without mismatches.

PathLauncher takes a coroutine scope, an AppContainer, a navigator, a Context and a state holder, in that order. It stores the holder in the field stateHolder, which is declared as x0.U_2. Related classes such as HomeScreenContent, ValueSink and ResetStateAction are being retyped from U_2 aliases to androidx.compose.runtime.MutableState. If PathLauncher stays on x0.U_2, the callers that now hold MutableState values probably can't pass them to it without casts. So I'm changing both the field type and the constructor parameter type to the fully qualified MutableState, matching how ValueSink writes it.

I'm keeping the argument order exactly as it is, including the quirk its doc comment describes: the navigator comes before the context even though the fields are declared the other way round. Only types change, not the assignments. The code that reads stateHolder, and the callers that build PathLauncher, still need a look to confirm they treat it as a MutableState. A test should check that a MutableState passed in ends up in stateHolder and that each of the other arguments lands in its matching field.